The PlayerService helper names for podcast search and item building are vague. "findMatchingPodcasts" and "loadRecentPodcasts" do not say that they search the local cache or the recent list, and "buildStreamItem" does not say what kind of item it builds. I want names that say what each one does, with every caller, including the search callback, updated to match and no change in behaviour.

SearchCallback uses PlayerService.findMatchingPodcasts in two places. In onResponse it is the fallback when names comes back empty, which also covers a search that succeeded but returned no valid ids. In onFailure it is the only path, and that path does not check destroyed. The helper ranks the query against service.podcastTitles, the cached titles, and returns at most 10. So "searchCachedPodcasts" describes it better, and "searchRecentPodcasts" fits its sibling that reads recent_podcasts.json. I'm keeping these as a plain rename and not wrapping them in something new, so the signatures stay the same.

The callers in other files need the same update: PodcastsFetchCallback and ApiCallback for the recent search, and AutoPlayMenuMapper for buildSimplePlayableItem. Compiling is the main check that no reference is left. A test should pin down the fallback: a failed call and a successful call with no valid ids both still send the cached matches through sendChildren.